The activities, including the till history screen, run background work and launch child screens through a set of in-house wrapper types whose names differ from file to file for the same thing. The scheduler and the disposable handle each go by two or three different names. That makes the code hard to read, hard to search, and out of step with the RxJava 3 and AndroidX documentation the team works from. These screens should use the standard RxJava 3 and AndroidX types directly, with the same behaviour for loading, exporting, sending and printing as today.

Right now the till history activity imports a group of project-local types from the unnamed package. It uses ActivityLauncher for the launcher field, and CallableSingle to wrap each background callable. ResultObserver receives results, and Disposable comes in through onSubscribe. AndroidSchedulers supplies the main thread, and BackCallback is registered on API 33 and above. Every long-running job follows one pattern. It shows a status dialog, builds the callable, subscribes on Schedulers.io(), observes on the main thread, and handles the result in an anonymous observer. That covers the initial load, the paged record search, file generation, sending, the three report exports and the two print paths.

The trouble is less in this file than across the set. The sibling activities reach the same concepts through different local names: MainSchedulers against AndroidSchedulers, and SubscriptionToken or TaskHandle against Disposable. One sibling uses DisposableSet where RxJava has CompositeDisposable, and some use RecyclerItemAnimator where AndroidX has DefaultItemAnimator. Nobody can tell at a glance that these are the same thing. I want every screen to speak plain RxJava 3 and AndroidX, so I'm doing the same migration in each activity at once rather than leaving this one behind.

In this file the work is mostly mechanical. ActivityLauncher becomes androidx's ActivityResultLauncher, and AndroidSchedulers moves to the rxjava3 android package. Disposable becomes io.reactivex.rxjava3.disposables.Disposable. ResultObserver becomes io.reactivex.rxjava3.core.Observer. For the callable wrapper I use ObservableFromCallable with the same "new X(callable)" form, so every call site keeps its shape and the change stays easy to review. I know that class sits in RxJava's internal operators package, and Observable.fromCallable is the public route. That is a dependency on non-public API worth revisiting later. The back callback stays project-local but is renamed to BackInvokedCallback, with the same constructor arguments of this and (byte) 1. The onSubscribe signatures here already say Disposable, so only the import changes for them.

The edge cases are in the observers. Observer requires onSubscribe, onNext, onError and onComplete. I need to confirm each anonymous class implements all four, probably as ResultObserver did. Several callables return null: the report-export ones do so when they catch an exception. RxJava 3 does not allow a null from a callable; the stream errors with a NullPointerException instead of delivering a value. So I have to check that each onError closes the status dialog and tells the user something sensible. Otherwise a failed export could leave the "Generating file..." status up. The SparseArray-returning callables always return data, so they should be unaffected. The launcher field stays a raw ActivityResultLauncher, which matches the siblings.

Beyond this file, every activity that imports the old names needs the same treatment. The unnamed package may then be left with unused wrapper classes to delete once nothing references them. BackInvokedCallback has to exist under that name in the unnamed package. The Gradle dependencies must include RxJava 3, RxAndroid 3, activity-result and recyclerview if they are not already there.

For testing, compiling proves most of it, but I want behaviour pinned down too. The paged search should still populate the list and clear the status view. Generate, send and print should each dismiss the dialog on success and on failure. A report export whose callable returns null must hit onError without hanging the UI. On API 33 and above, back navigation through the registered callback should behave as before.